The title-bar right button is wiped to blank whenever a screen passes an empty label, so screens like the booking result lose the "返回" the layout provides. Icon-only buttons (scan, locate) also carry no text. Wanted: empty labels keep the layout's default, and icon buttons get real labels.

Right now BaseFragment's right-button setup calls button.setText(text) on R.id.right_textview unconditionally. Any caller that passes "" therefore overwrites the layout's own text, which the layout sets to 返回, and leaves the button blank. The booking result screen, FmKfYueCheResultFragment, probably reaches this path with empty text, because the shown text starts at 预约成功. I will make the setter apply text only when TextUtils.isEmpty(text) is false, so an empty label keeps whatever the layout defines. I prefer this to making every caller spell out 返回, since the layout is the one source of the default. The catch is that callers that passed "" on purpose for an icon-only button would now show 返回 next to the icon.

So FmKfHomeMainFragment's scan button gets "扫一扫". The school screen's left button changes from 0 to R.string.locate. That resource probably still needs adding to the strings, and the left-button handling of a 0 id still needs a look. Other callers passing "" or null should also be checked. In BookingTest, the result-screen text should now begin with "返回 | 预约成功".